The RongIM listener classes, and the screens they open, use placeholder or misleading names. Examples are a bare `s` for the conversation target id, `IMG_URL_ARR`, `photoss`, `gorup_avatar`, and a GROUP type held in a variable called `PRIVATE`. This makes the chat code hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly as it is.

In the conversation list listener, both portrait callbacks take a `String s`. On a click, `s` is logged, then put into the bundle as "group_id" when `conversationType.getName()` equals "group", and as "rongId" otherwise. The long click just returns false. The value is the conversation's target id, so I am renaming the parameter to `targetId`. I am also simplifying the comment that had to explain what `s` meant. The bundle keys, the literal "group" comparison, the activities started and the return values stay as they are. Receivers read those keys, so they must not move.

The same cleanup applies to a few other places. The click listener's `s` becomes `targetId` and `user_id` becomes `fansId`. In the friend-set activity, `IMG_URL_ARR` becomes `avatarUrls`, `photoss` becomes `urls` and the `illegal` message parameter becomes `message`. In the news list, the misleading `PRIVATE` local becomes `privateType` or `groupType`. `gorup_avatar` becomes `groupAvatar`, and `integerList` becomes `memberFanIds`. Every rename is local to a parameter, field or variable, so no public API or bundle key changes, and it compiles or fails within each file. I am not touching behaviour such as the `substring(5)` prefix strip or the arraycopy sizing. There is no logic to pin down with tests. A build plus a quick manual tap through a group and a private conversation portrait should confirm the same screens open with the same extras.